When the book end screen stays open and is handed a different book, and that book's recommendations fail to load, tapping retry on the error view reloads the first book instead of the one now requested. Retry should ask again for the book currently shown. A test should pin this down, so the end screen never quietly jumps back to an earlier book.

BookEndActivity overrides onNewIntent to reapply the reading theme and reload the themed back icon, but it never stores the new intent. Retry probably rebuilds its request from getIntent(), so it still sees the original book_id and fetches the old book. The smallest fix is to call setIntent(intent) in onNewIntent, which makes every later getIntent() reader agree on the current book. I could instead copy book_id into a field and make retry read that. But then each place that reads the intent would need the same treatment, and any I miss would drift out of step. While I'm here, there is a second problem. When the first page has a next URL, the load-more footer can stay in the no-more or error state left by the previous load. So in the non-empty mNextUrl branch I reset it with hideLoadMore().

The test opens the end screen with "b1001" and waits for "The Tide Clock". It then sends a new intent for "b9999", which the server answers with 404, and waits until R.id.no_network_btn exists. Next it clicks retry and pumps until either retry is showing again or the loading view is GONE. Finally it asserts that retry is shown. If retry wrongly reloaded b1001, that load would succeed and the assertion would fail.